Several classes use one-letter local variable names that say nothing about what they hold. In MarkerCache, `addSpeedCam` and `addSpeedTrap` build a marker in a variable called `s`, and `addSpeedTrap` reads the user's position into `l`. The parsers, the country detector, the language default and a bitmap helper have the same habit. Anyone who reads or reviews these methods has to trace each letter back to its declaration to learn what it is. I want these locals renamed to descriptive names. Behaviour must not change, and no public signatures may change.

In MarkerCache, `addSpeedCam` creates a `SavingMarker` named `s`. It sets the max speed and, when `LocationState.getSpeedKmh()` is not null, the user speed. It then fills in `externalId`, `location`, `markerType`, `description`, `speedLimitText` and `isSnelweg` and passes the marker to `addEntry`. `addSpeedTrap` follows the same shape. It also stores `LocationState.getLocation()` in `l` and converts `l.getSpeed()` from m/s by multiplying by 3.6. Both methods are dense with field assignments. With `s.` as the prefix on every line, it takes a second look to see that the object is a marker. `l` is even less clear, because the marker itself has a field called `location`.

This is purely a naming problem, so I rename `s` to `marker` in both methods and `l` to `location` in `addSpeedTrap`. There is a possible clash between the local `location` and the field `marker.location`. It is not a real ambiguity, because the field is always reached through `marker.`, and the method declares no other `location`. I considered extracting the shared assignments into a helper, since both methods set `externalId`, `location`, `markerType`, `description`, `speedLimitText` and `isSnelweg`. I am not doing that. The two methods differ on purpose: `isSnelweg` is computed from different roads with different thresholds, and the user speed comes from different sources. The comments already call out those differences, and merging the methods would hide them inside a rename. The comments stay as they are, and so does every expression, including the truncating `(int)` cast and the `>= 100` speed-code check.

The same treatment applies elsewhere for consistency. In `SupportedLanguage.defaultForFlavor`, `f` becomes `flavor`. In the drawable helper in `CitsExtensionsKt`, `b` becomes `bitmap`. In `IncidentParser`, `HotspotParser` and `TravelTimeParser`, the gunzipped stream `s` becomes `unzipped`. In `CountryDetectorService`, the read count `n` becomes `charsRead`. In `TravelTimeParser` the stream starts as null and stays null if `GZIPInputStream` throws. The rename must keep that initial null assignment and keep `readObject` receiving the possibly-null variable.

The main risk is shadowing, where a new local name hides a field or another variable in the same scope. `marker`, `location`, `flavor`, `bitmap`, `unzipped` and `charsRead` should each be checked against their enclosing classes. `location` in MarkerCache deserves the closest look, in case the class has a field by that name that the method meant to use. The compiler will catch a missed occurrence. It will not catch a name that silently resolves to a field instead of the local, so I still need to read each method after renaming.

Existing tests should pass unchanged. If coverage is thin, a useful check for `addSpeedTrap` is that a location speed of 25 m/s gives a marker user speed of 90. Another is that `isSnelweg` still depends only on the trap's road. For `addSpeedCam`, a test should confirm that a speed code below 100 gives `isSnelweg` false whatever road is being navigated.